The directory test opens a chapter without touching the screen. Today the shared tap helper in the reader tests always taps at height 100, so it can hit only points along that one line. The test needs to tap a real row by finger, at its on-screen position, so row selection is actually exercised.

The static `tap(View, float x)` in ReaderTest builds an ACTION_DOWN and an ACTION_UP at (x, 100), dispatches them to the view, and then idles the main looper. Reader page turns only care about the horizontal position, so the fixed 100 is fine there. The directory test wants to tap the centre of a row's tvTitle, and the row's y comes from getLocationInWindow, so the helper has to take a y.

I'll add an overload `tap(View, float x, float y)` that does the real work and have the old one call it with y = 100. Existing callers then keep their behaviour, and nothing else in ReaderTest needs to change. The new caller dispatches to the decor view in window coordinates, so the list has to be laid out first. That is probably why openDir waits until list.getChildCount() reaches 3. The test should show that tapping the third row finishes the directory and that the reader ends up at currentSort 3.